The PdfDocument2 constructors only accept raw byte arrays or the library's own ParserInput type. A caller who holds an ordinary java.io.InputStream cannot build a document from it. When parsing fails, the error does not arrive in a consistent, declared form. I want the constructors to accept standard InputStream sources alongside byte arrays. Bytes and streams should be parsed the same way. Any malformed or unreadable input should be reported to the caller as a checked CmsException, so the caller can handle it.

Today the byte-array constructors wrap the array in a ByteBuffer2 and hand it to DocumentParser.parse. The one taking a streams dictionary plus bytes goes through DocumentParser.parseBytes instead. The source-based constructors require a ParserInput. That gives three slightly different entry paths into the same parsing step. None of them declares a failure, so a bad input probably surfaces as an unchecked exception that callers cannot plan for. A plain InputStream cannot be passed at all without first adapting it to ParserInput.

I plan to send every byte-array constructor through StreamUtils2.parseBytes and every stream constructor through StreamUtils2.parseStream. I will change the two ParserInput overloads to take InputStream. Every parsing constructor will declare CmsException. I prefer this to patching DocumentParser call by call. One pair of helpers means bytes and streams cannot drift apart in how they parse or fail, and the checked exception makes the failure part of the contract. The ContentEnvelope-based constructors and getBytes do not parse anything, so I leave them as they are.

Edge cases to handle are an empty array, truncated or garbage data, and a stream that throws partway through reading. Each of these should end up as a CmsException rather than leaking a runtime or I/O exception. Callers of the old ParserInput overloads will have to pass an InputStream, and they and callers of the byte constructors will have to deal with the new checked exception. Tests should pin down three things. The same encoded content given as bytes and as a stream should yield documents with the same content type. The overloads with a streams dictionary or a PdfValueHolder should still work. Malformed input should throw CmsException.